The activities look up their views through `R.id_2.…`, which is not the class where Android resource ids are generated. So these lookups do not resolve against the ids declared in the layouts. Each activity should find its views by their normal resource ids, so the click-to-hide behaviour works as intended.

In `DatePickerDemoActivity`, `onCreate` inflates `tianai_ext_layout_nhnbxreemb` and then fetches two views with `R.id_2.dqvtkvcskh` and `R.id_2.zdqvehrpiw`. Each view gets a listener that makes it invisible on click. Ids declared in a layout with `@+id/` are generated into `R.id`, and it is unclear what `id_2` is or whether it exists at all. If it is not there, the code does not compile. If it is there but holds different values, `findViewById` probably returns null and `setOnClickListener` throws, which the class comment already warns about. The same `R.id_2` pattern appears in many sibling activities, so I am fixing them all together rather than adding an alias class for `id_2`.

Each activity's layout still needs a look to confirm these ids are declared there. A test per activity should launch it, tap each view and check that the view becomes `INVISIBLE`. That covers both the non-null lookup and the listener.